Across the app, well-known library classes are imported under made-up aliases. Here `ContextCompat` comes in as `PermissionCheck` and `RxPermissions` as `PermissionRequester`. Elsewhere `ContextCompat` is `ColorResCompat`, even where it is used for a drawable rather than a color. A reader has to check the imports to learn what these names are, and searching the code for `ContextCompat` or `RxPermissions` misses these call sites. The classes should be imported and called under their real names everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

In PermissionUtil, `hasPermission` and the two permission-fragment result callbacks call `PermissionCheck.checkSelfPermission`, which is really `ContextCompat`. One callback passes `c` and the other passes `c.requireContext()`. The activity and fragment request paths build `PermissionRequester(c)` to call `request(*req)`, and that is really `RxPermissions`. The aliases suggest wrappers with their own logic, but they are only renamed imports. Other files use a third alias, `ColorResCompat`, for the same `ContextCompat`. That name is already wrong in the shop fragment, where it calls `getDrawable`. So one class goes by different names in different places, and none of those names exist in any library docs.

I'll remove the `as` clauses and import `androidx.core.content.ContextCompat` and `com.tbruyelle.rxpermissions2.RxPermissions` directly, then rename each use site to match. I considered keeping one project-wide alias to make things consistent, but that keeps the indirection and still hides the real types. Writing a real wrapper object just to rename imports would be over-engineering. The upstream names are what readers and search tools expect. Every call keeps its arguments and order, including the spread `*req`, the `c` versus `c.requireContext()` choice in the two callbacks, and the dispose and dismiss sequence in the subscribe block. The result is the same bytecode.

Other things to check: no file should still import both an alias and the real name, since the compiler would accept both without complaint. Every remaining `PermissionCheck.`, `PermissionRequester(` and `ColorResCompat.` reference has to go in each touched file, including files outside this set, so a project-wide search for those three names should come back empty. A successful compile is the real test here. A new unit test would prove little, but any existing tests around `hasPermission` should still pass unchanged.